The HTTP client has the REST service address hard-coded. Pointing the app at a different backend, such as a staging or local server, means editing source. The base address should come from one shared place and be overridable without code changes.

Today getAbsoluteUrl in our AsyncHttpClient subclass builds every request URL by prefixing a literal service address to the relative path. The same address already lives in the config class as Configs.BASE_URL, so there are two copies that can drift apart. Neither copy can be changed without a rebuild. I want the client to read Configs.BASE_URL, and I want that constant to take its value from the system property pieceful.base_url, falling back to the current address. Keeping the lookup in Configs, not in the client, means any other caller probably gets the same override.

I keep the trailing slash in the default, since relative paths are concatenated directly. An override without a trailing slash would produce broken URLs, so that needs to be stated where the property is documented. BASE_URL is resolved once, at class load, so the property must be set before Configs is first touched. A test should pin down two things: with no property set, getAbsoluteUrl gives the same URLs as before, and with the property set, those URLs use the new base.